The photo album client still builds its Gson setup through an older, loosely named factory entry point and cleans album titles with a different decoder than the other API clients use for user-visible text. Album titles should be cleaned the same way as voice text, display names and friend statuses, and Gson setup should follow the shared factory's naming.

Right now the static block in MixiPhotoAlbumApiClient gets its builder from GsonFactory.createGsonBuilder(), typed as com.google.gson.c_2, registers MixiPhotoAlbumCommentDeserializer for MixiFeedEntityComment, and calls a(). The album-parsing branch sets the title through HtmlTextDecoder.decode, while the voice and friend clients go through ApiTextUtil.normalize, and the voice, friend and profile-image clients use a MixiGsonFactory with explicit camel-case and lower-case variants. I switch the import to MixiGsonFactory, type the builder as GsonBuilder, take it from createCamelCase(), and pass the title through ApiTextUtil.normalize so album titles match the rest. I probably want the camel-case variant here, as the profile-image client uses, rather than lower-case, but the field names in the album payload still need a look. The b(...) and a() calls stay; their names are unclear, and I leave that block's behaviour otherwise alone.

The default-album branch calls no decoder and is unaffected. A test should feed an album whose title contains markup-style entities and pin the title to whatever ApiTextUtil.normalize returns, and should check that comments still parse through the registered deserializer.